The composable-replay lambdas in the settings and home UI, such as SettingRowContent, implement project-local function interfaces (C4.e_2, C4.c_2, C4.a_2) rather than Kotlin's standard function types. Their invoke entry point is called k. This keeps them from working with code that expects kotlin.jvm.functions types, and it makes the callbacks hard to read. The wanted outcome is that these lambdas and their stored callbacks use the standard Kotlin function interfaces throughout, with behaviour unchanged.

Today SettingRowContent extends Lambda with arity 2 and implements C4.e_2, and its replay logic lives in a method named k. It stores onCheckedChange and onClick as C4.c_2, and the constructor takes those types too. The comment on the override notes that only the first flags word gets bit 0 set before the call is replayed. None of that logic needs to move. The problem is only the interface types: the class already behaves like a two-argument Kotlin function, but it is typed against an opaque local interface with an unclear name.

I'll switch the class to Function2<Object, Object, Object> and rename k to invoke so it overrides the standard method. The two callback fields and constructor parameters become raw Function1. I considered keeping C4.c_2 for the callbacks, but then a Function1 coming from elsewhere could not be stored without an adapter. The callbacks have to change together with the class: callers that cast remembered values, such as onPermissionResult and launcherCallback in HomeScreenComponents, would otherwise hand over values of the wrong type. Sibling classes like IconRowContent and ChoiceRowContent get the same treatment so that all the row-content lambdas agree.

Before I finish I still need to search for remaining references to C4.e_2, C4.c_2, C4.a_2 and to any .k( calls, because a stale cast would fail at runtime with a ClassCastException. A test should construct SettingRowContent, call invoke with a composer and a flag value, and check that the replayed call receives the stored changed with bit 0 set while changed1 passes unchanged.